The prize offer row still calls the old lowercase `statefulTimer` through its fully qualified name and builds its options with the `timerOptions` helper. Other screens are moving to the shared `StatefulTimer` composable. This row should do the same, so the timer code has one consistent entry point and still shows a compact "starts in" countdown.

Today the prize offer row renders its countdown by calling `com.selrinix.rewards.common.ui.timer.statefulTimer` with its full package path, passing `TimerType.STARTS_IN`, the target millis and the `currentTime` provider. It builds options with the `TimerDefaults.timerOptions(size = TimerSize.X_SMALL)` extension. The tournament header and the stake offer badge are moving to `StatefulTimer` with `TimerDefaults.DEFAULT.copy(size = ...)`. If this file keeps the lowercase function and the extension, it stays on a separate path, and it probably breaks if those helpers go away.

I'll import `StatefulTimer` in place of the two old imports and call it without the package prefix. I keep the same positional arguments and pass `currentTime` as a function, so the clock is still read on each refresh. For options I'll use `TimerDefaults.DEFAULT.copy` with only the size changed, keeping `X_SMALL`. I still need to check that `StatefulTimer` takes type, target time and current time in that order, because these are positional here. A test should confirm that an X_SMALL "starts in" timer renders and counts down from the given millis.